The search screen misbehaves in three situations. If a new search is started while an earlier one is still waiting to load, the new results can come back as a later page, so the list does not start with the first matches. After a search fails because the server is unreachable, searching again once the server is back should work normally. A search screen that has been closed still reacts to the player, toggling its own loading spinner when a ring is played from the main screen. Each case should behave as a user expects, and tests should cover all three.

Today the search task in `SearchActivity` bumps `lastPage` inside `doInBackground`, and the same field decides both which page to fetch and, in `onPostExecute`, whether to replace the data or append it. A fresh query sets `lastPage` to 0 on the UI thread, but the increment happens only later, on the background thread. AsyncTask runs tasks one at a time on its serial executor. So if two searches are queued before either starts, both resets happen first, and then each task increments the same counter. The second query fetches page 2 and its results get appended rather than shown as a fresh first page. Reading `lastPage` again in `onPostExecute` compounds this, because by then it may belong to a different task.

My fix is to take the page number on the UI thread at the moment the task is created, `final int page = ++lastPage`, and use that captured value for the fetch and for the replace-or-append choice. Each task then carries its own page regardless of when the executor runs it. I could instead make the counter thread-safe, but that would still leave queued tasks sharing one moving value. Cancelling the earlier task when a new search starts is another option, but it is more invasive, and the load-more path relies on the same counter. Capturing the value keeps the existing meaning of `lastPage` and only changes when it is incremented and read, so I am also updating the field's comment, which claims the background task increments it.

The server-down case needs a look at how a failed fetch leaves `lastPage` and the adapter state. The counter is still advanced even when nothing comes back, so a retry must start from a fresh query, not carry on from a stale page. I'll check what the search button does before kicking off the task, to be sure a retry after a failure resets properly.

For the closed screen, the activity is probably registered somewhere as a listener for the player's loading state and never unregisters. A destroyed `SearchActivity` then keeps flipping its `progress_bar_loading`. The unregistering belongs in the activity's teardown, and I still need to find the exact registration point. Because the test will now drive the activity through pause, stop and destroy, the ad handling in the activity and in `AdsBaseFragment` gets exercised too. It looks right to call `mAdView.resume()` before reloading, and to null `mAdView` in `onDestroyView`, since the next view inflates its own ad view.

In the test class I'll keep the `ActivityController` for the search screen and the `MainActivity` as fields, so a test can tear the search screen down and then act on main. For the queued-search test I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch-awaiting runnable. I'll start one search by tapping a suggestion row, type "remix" and press search, then release the latch. The first ten ids must be the first page, starting at 1001. For the outage test I'll stop the server, search "piano" from the keyboard action, wait for the toast, restart the server, and search again expecting the piano results. For the closed-screen test I'll grab the search spinner, back out and destroy the search screen, then play a ring on main. Main's spinner should be visible while the stale one stays gone.

Edge cases worth keeping in mind: load-more must still append, so I'll compare a captured page of 1 rather than anything that depends on later state. A first non-empty result still creates the adapter whatever the page.